The 信金保 (credit guaranty) functions sit only under separate sub-entries: signing, cancelling and so on. There is no single 信金保 menu entry that opens a hub screen for the product. Users need that top-level entry with its own icon, so they can reach the credit guaranty functions from one place in the trade menu.

Today MenuRegistry registers only child codes under the 信金保 group, such as "1-21-56-1" for 信金保签约 (GuarantySignActivity) and "1-21-56-2" for 信金保解约. The parent code "1-21-56" has no MenuItem. Any menu that resolves that code therefore has no screen to launch. I am adding a hub activity, CreditGuarantyActivity, in the xinjinbao package next to DetailQueryActivity, EntrustQueryActivity and GuarantySignActivity. It gets its own registry entry under "1-21-56" with the label 信金保 and the drawable menu_selector_xinjinbao. It follows the same items.put pattern as its siblings, and the child entries stay as they are.

One thing to watch is the import. A similarly named xianjinbao package sits right above, so the import must point at xinjinbao. The hub activity and the menu_selector_xinjinbao drawable also have to exist, and both still need a look. A test should open "1-21-56" through the same screen-opening helper the sign test uses for "1-21-56-1". It should check that the code resolves to the hub and that the hub leads to the existing sub-functions.